In the time plan configuration, pressing OK on a new time plan that has no name shows an error message. After the user closes that message, however, the unnamed plan still seems to end up in the project's list of schedules. An unnamed plan should never be kept. Rejecting the form should leave the schedules exactly as they were, so that empty, unusable entries do not build up in a project's sync settings. I also want an automated check so this does not come back.

The validation of the name in TimePlanConfigPanel's OK action works as far as the user can see: the error dialog appears. The schedule count afterwards suggests a different problem. The panel probably creates or registers the new schedule in TimePlanConfig before the name check runs, or it fails to roll the schedule back when the check fails. Either way, getSchedules() still contains the half-made entry. The fix belongs in the panel's OK path. The unnamed plan must not be kept, whether that means checking before anything is added or removing the entry on the error path. I still need to look at how the panel reaches the config to decide which.

The test is the awkward part because the error message is modal. If I call getOKAction().run() through invokeAndWait, the test blocks for as long as the dialog is open. So I post it with invokeLater and then poll from the test thread: up to 100 rounds, sleeping 100 ms each time. In each round I go through Window.getWindows() on the EDT and dispose any JDialog that is showing. Once a dialog has been closed, one empty invokeAndWait lets the rest of the OK handler finish before I assert anything.

The test should pin down two things. First, a dialog really appeared and was closed, which guards against the test passing only because OK silently did nothing. Second, plans.getSchedules() has length 0 afterwards. I create the project with createProject and close it with ProjectTool.closeProject, as the other tests in this class do. The test needs a real display, so it will not run headless.